Some names in the contacts reader/writer are misleading, which makes the code harder to read and maintain. The method that collects a contact's email addresses uses variable names left over from the phone-number lookup, as if it were handling phone numbers. A private helper that asks the provider to keep two raw contacts aggregated is named in PascalCase, against the usual Java method naming. The names should say what the code really does and follow normal conventions. Behaviour must not change.

Right now getEmailsForContact queries ContactsContract.CommonDataKinds.Email.CONTENT_URI. It builds EmailData objects from columns 0, 1 and 2 as address, type and label. Yet the list is called phoneNumbersForContact and the cursor is called phoneCursor. That looks like a copy of a phone-number method that never got renamed. Anyone reading the loop, the finally block that closes the cursor, or the return statement has to stop and check that this really deals with emails. Renaming them to emailsForContact and emailCursor fixes that. The query, the null and moveToFirst checks, the do/while loop, the exception logging through JottaLog.ex and the close in finally all stay exactly as they are.

The private method CombineRawContacts starts with a capital letter, so it reads like a type. I'm renaming it to combineRawContacts. Because it is private, every caller sits in this same class. I need to find each call and update it, or the class won't compile. Nothing outside the class can depend on the old name.

I'm keeping this as pure renaming rather than also cleaning up the method body. I could merge the duplicated cursor-iteration pattern into a shared helper, but a behaviour-free rename is easier to review. The same kind of cleanup is going on elsewhere in the project, for example the filePatch and createNotifcation misspellings in the notification manager. That suggests a batch of naming fixes, and each should be checked for callers. No new tests are really needed. Existing behaviour should be unchanged: a contact with several emails still returns them in cursor order, and a contact with none still returns an empty list.